Some names in the Google Calendar export activity say nothing useful or actively mislead. A method called getName() returns nothing and really picks or restores the Google account. A date formatter is called sdf1. Readers trip over these, especially where the account-selection flow is explained in comments. The code should read for what it does, with behaviour unchanged, and matching the similar cleanup of parameter names in the date/time picker.

In GoogleCalendarActivity, the method annotated with @AfterPermissionGranted(1003) is named getName(). Right now it checks the GET_ACCOUNTS permission and reads "accountName" from the activity's private preferences. That is account selection, not fetching a name. The confusion is worse because r.getName() is used about a hundred lines earlier in the progress message. The proceed flow calls it when credential.getSelectedAccountName() is null. In the event-insertion code, the SimpleDateFormat built from R.string.date_format is called sdf1, a throwaway name with no second formatter to tell it apart from.

I'm renaming the method to chooseAccount() and the formatter to dateFormat. I'm doing a plain rename rather than restructuring the account flow, because the request is about readability and behaviour has to stay identical. Because the method is private, renaming it only touches its call site and the comment in onActivityResult. That comment explains that saving accountName before proceed() lets the method skip the picker, so it must name the new method too. I should confirm nothing else refers to the method by name, such as a reflection-based lookup. Probably not: EasyPermissions matches on the request code in the annotation, not the method name. The annotation and the request code 1003 stay as they are.

No behaviour changes, so a test only needs to confirm that the permission-granted path still reaches the account chooser. It should also confirm that progress messages still format the start date with the same pattern.